The email service's calls to client.postBody wrap the boolean flag in Boolean.valueOf(false) instead of passing a plain false. This adds noise and reads as though the boxing matters. The same pattern shows up in other service classes. The calls should be tidied so they read plainly and consistently across the service layer, with no change in behavior.

In EmailServiceImpl, three methods build a JSONObject payload. One sends the registration email with regType, one sends an email with docId, and one grants email access with email. Each posts the payload through client.postBody, passing Boolean.valueOf(false) as the third argument, then reads the result with asJSONObject and maps it into BaseResult through JsonMapper.nonDefaultMapper(). The explicit boxing does nothing useful. Other callers, such as Seal, SignLog and WebAccount, already pass a bare false to postBody. So a plain false works, and boxing or autoboxing to match postBody's parameter type happens on its own.

I will replace each Boolean.valueOf(false) with false and leave the URLs, payload keys and response mapping as they are. I am not restructuring the methods. The comment explaining why the reply is reparsed from a string stays. I will make the same replacement in MobileServiceImpl, FileServiceImpl and WebAccountServiceImpl so every caller looks alike. A test should check that each endpoint still receives false for that flag and that the response still maps into BaseResult the same way.